Some names in the adapter's view holder mislead. The bind parameter is called coloringItemVo even though it can also be a promo item, and the method that binds ordinary colorings is called bindVip. Rename them to say what they hold and do, so readers are not misled. Behaviour must not change.

Today ViewHolder.bind takes a ColoringItem named coloringItemVo and uses a when to split it into ColoringItem.ColoringItemVo and ColoringItem.PromoItem. The first case goes to bindVip and the second to bindPromo. The parameter name suggests only the Vo case. bindVip handles every coloring tile: it sets the drawable on iv_coloring, and the VIP badge is just one conditional part of it, shown or hidden by the "vip" name prefix. I rename the bind parameter to item and bindVip to bindColoring. Inside bindColoring the parameter keeps the name coloringItemVo, because there it really is that type.

This is a pure rename. bindVip is private to the view holder, so only the call inside bind needs updating, though a quick search for other bindVip callers is worthwhile. Since behaviour does not change, no new test is needed. Any existing check that promo and coloring items still bind the same way, badge included, should still pass.